The recently viewed products list lets users open a product or favourite it, but not add it to the product comparison. Users must open each product's detail to compare it. Each row in the list should show whether the product is already in the comparison and let the user add or remove it right there. The state should stay in step with the comparison held for the user on the backend.

Today LastVisitedProductItem shows the name, the formatted priceMin and a favourite IconButton. The screen passes only the product, isFavorite, onClick and onFavoriteClick, so the list has no notion of comparison at all. The view model already works in an intent style, and the shared CompareComponent already does the toggling and reports whether the item is now compared. So I add a ToggleCompare intent carrying id and name, inject the component, and keep a comparedIds set in LastVisitedListState. I seed that set from each loaded page's isCompared flags, merging them rather than replacing, so later pages don't wipe earlier marks. Deriving the label from the product's flag alone would go stale after a toggle, and state is the single place the row reads from. A failure from the component goes into error, the same way the favourite toggle reports it.

In the row, a TextButton under the price shows "In comparison" or "Add to comparison" through the product_in_compare and product_add_to_compare strings. Those resources probably need to exist or be checked. The view model's DI wiring has to pass the component in. The test should open the list with one visited product and click "Add to comparison". It should check that the label flips and the backend marks the product as compared, then click again and check the reverse. I'll move the setup into a shared open helper so the existing clear-all test can use it too.